The coregen value row in the port tree table is still tied to the old folder-item model and its older method names. The rest of the table code has moved to a new naming for its column-model API: how a column's facet is looked up, how an object's counterpart is found, and how a row exposes its column source. The row needs to follow that naming so it compiles against the updated model and row base class. Reading and editing values, including mirroring an edit onto the counterpart object, must behave exactly as before.

Today `CoregenValueRow` casts `m_model` to `FolderItem` in `getFolderModel()`. It asks that model for a column's facet through `getColumnProperty(column, isUserParam)`, where the flag says whether the selectable is a `UserParameter`. When a value is set, it reads the old value first and writes to the selected object. It then looks up the counterpart facet with the flag inverted and fetches the counterpart object through `getConvertedObject`. If either of those is null it stops; otherwise it writes the same value there too. It also overrides `getPropertyModel()` to hand back the folder model.

The model type and the base row's hook are being renamed across the table code, and the other rows are moving with them. So this class has to change its cast target to `MergedColumnModel`. It must call `getColumnAt` and `getCoreItem` in place of the old lookups. Its override has to become `getColumnSource()`, otherwise it probably no longer overrides anything in `PortTreeRow` and the base class would not see the model. I would rather follow the renamed API than keep local aliases, so there is a single vocabulary. I still need to check that `MergedColumnModel` really is a `PropertyColumnModel` for that return type to hold. I also need to confirm that every other caller of the old names is updated.

The logic itself stays the same. A model of the wrong type still yields null from `getFolderModel()`. A missing facet still returns early. The counterpart lookup still uses the inverted user-parameter flag. A test should pin down three things: a value set on a user parameter also lands on its converted counterpart, the write on the selected object still happens when there is no counterpart, and the column lookups return the same facets as before.